The constructor of the animator update listener in PullDownRefreshLayout takes an int parameter named just `i`. This hides what the value is when reading or debugging the pull-down refresh animation. The parameter should have a name that says it is the header view height.

The constructor of PullDownRefreshLayout$3 takes the enclosing layout and an int called `i`. It stores `i` in `val$headerViewHeight`, so the value is the header view height captured for the animation update. The name `i` says nothing. Anyone reading the constructor has to look at the field assignment to work out what is passed in. I am renaming the parameter to `headerViewHeight` so it matches the field it fills. The body behaves the same: the layout goes into `this$0` and the int goes into `val$headerViewHeight`.

This is a rename only. The signature type and argument order stay the same, so call sites compile unchanged. `onAnimationUpdate` is native and reads fields rather than constructor parameter names, so it should not be affected. The static block that loads the native library stays as it is. Similar listeners elsewhere probably deserve the same tidy-up, and I will check them separately. No new test is needed. An existing build or run of the refresh animation is enough to confirm nothing broke.